The widget workers create a fresh single-thread executor on every run and never shut it down, so threads pile up over time. They also turn a cancelled run into a retry or failure result. Each run should release its thread and let cancellation propagate normally.

Right now AgendaWeekWorker.doWork builds a new single-thread executor, wraps it with asCoroutineDispatcher, and runs everything inside withContext on it. Nothing ever closes that dispatcher, so every periodic or one-time run leaves a live thread behind. Also, the catch on Exception also catches CancellationException. When WorkManager stops the job, the worker logs "State update failed", writes the error state to the widgets, and returns retry or failure instead of being cancelled.

The fix is to wrap the withContext call in the dispatcher's use block, so the executor is closed whether the body returns or throws. I'll also add a catch for CancellationException ahead of the generic catch that rethrows it. The sibling workers (TimetableUpcomingClassWorker, TimetableComboWorker, TimetableDayWorker, AgendaWorker, DriveRestoreWorker) get the same use treatment. The timetable and agenda workers also get the cancellation rethrow. DriveRestoreWorker also closes defaultRealm, which it was leaking. A test should check two things: the executor is shut down after doWork returns, and a cancelled run neither writes the error state nor returns retry.